In the course detail presenter, and in the course download and classroom detail presenters, the Repository_Common dependency is stored in a field named repositoryComment. The name suggests a comments repository, but the object handles shared concerns such as local settings and user label scores. Readers are misled and have to check the type every time. The field name, and the constructor parameter where it matches, should say what the object is. This is a pure naming cleanup: the injected dependency and every call made through it must behave exactly as before.

In Presenter_CourseDetail, the Repository_Common injected through the @Inject constructor sits in a field called repositoryComment. The constructor parameter has the same name. The field is used in three places. One fetches the local setting keyed by the current user's phone, or "default" when nobody is logged in. One adds a user label score for the courseId parameter. One deletes a label score using the this.courseId field. Nothing on this object is about comments, so the name reads like a typo for "Common". It will send a reader looking for a comments repository that does not exist here.

I'm renaming the field and the matching constructor parameter to repositoryCommon and updating each call site. I considered a more descriptive name such as settingsRepository, but the object also does label scoring. Matching the type name keeps it honest. Dagger injects by type, so renaming the parameter does not affect how the object is built. The three comments above the calls should stay as they are, since they explain how settings are keyed, that the add call has no handleResult step, and that the delete call uses the field rather than the parameter. Renaming the field does not change any of that behaviour.

The same misnamed field exists in Presenter_Course_Download, where it is used for addUserLabelScore with classifyName. It also exists in Presenter_Classroom_Detail, where getLocalSetting is called through it. I'll rename both so the three presenters agree. In the classroom presenter the constructor parameter is already called common, so only the field and its one use change there. I still need to search the project for any other repositoryComment references, such as subclasses, tests or reflection, because a missed one would break the build or fail silently.

No behaviour should change, so there is little to test beyond a clean compile. A useful check is that the three presenters still build through their injected constructors. The settings lookup should still pick "default" or the user's phone correctly. Add and delete label score should still pass the same ids as before, including the null this.courseId when getCourseInfo has not run.